Several new test classes need to check files into the embedded FCS test server, for example to set up checkouts, exec calls and key-based services. Today the only way to do that is a private helper in CheckinCheckoutTest. Each new suite would have to copy the ticket and receipt handling. A shared way to check files in is wanted so the suites stay consistent.

Right now CheckinCheckoutTest's private checkin method builds a "checkin" ticket with FcsTestServer.ticket. It adds one CheckinData request per file against FcsTestServer.LOCATION and sends it through FcsClient.checkin with FcsTestServer.files. It then parses the receipt into CheckinResponse objects through JobReceipt. None of this is specific to the checkout tests. The upcoming services and keys tests probably need the same setup. Copying it into each would let the copies drift apart, for instance in the flag values passed to FcsClient.checkin.

I am moving that logic into FcsTestServer as a public static checkin(Map<String, byte[]>) that returns List<CheckinResponse>. It keeps the same ticket, requests and client call as today. The private helper in CheckinCheckoutTest stays, but it becomes a thin delegate, so its callers do not change. The CheckinData and JobReceipt imports are no longer used there and can go. The existing checkin and checkout tests act as the check: they must still pass unchanged, with the responses coming back in the same order as before.